Tapping the cake image asks for runtime permissions, but once the user grants them nothing else happens, so there is no way to pick a photo. After permissions are granted, the tap should go on to open the image chooser. A denial should still only show a toast.

Right now the click listener on cakeImage builds a permission request and registers an OnRequestPermissionsCallBack. The onGrant body is empty, so a granted request is a dead end. The comment above the listener even says the tap "only asks for runtime permissions". The deny path shows a toast, and I want that left as it is. The fix is to call showFileChooser() from onGrant. It is probably a helper in this activity that launches the picker intent. I need to check that it exists and that its result is handled in onActivityResult. If not, that has to be written alongside.

I prefer doing it in the callback over launching the chooser straight from onClick. That way the chooser opens only after a grant, and a denial still never reaches it. I should also look at what the permissions library does when permissions are already granted. It probably calls onGrant at once, but I should confirm that. I'll update the comment to match the new behaviour. A test should show that a grant opens the chooser and a denial shows only the toast, with no chooser.